The My Work screen gets its request domain colour from a helper whose type is named and scoped like an analytics object, which is confusing. The colour should come from a dedicated colour resolver shared with the request screen. It should turn a "#RRGGBB" service or type colour into a colour int and fall back to the app's default colour when the value is missing or unreadable, so the two screens show colours the same way.

Today MyWorkFragment holds `colorHelper` typed as `Analytics2`. During injection it casts `singletonComponent.colorHelperProvider.get()` to that type. When the view model has request info, it calls `resolveColor(info.type.color)`; otherwise it uses `Color.LTGRAY`. The `Analytics2` name is unclear for something that only resolves colours. It also leaves it vague what a bad colour string turns into.

I am introducing a small `ColorHelper` class built on `ResourceProvider`. Its `resolve(String)` parses the string with `parseColorOrNull` and returns the parsed int. If parsing yields null, it returns `R.color.default_app_color` from the provider's context. That covers null, empty and malformed strings in one place. I retype the field, the cast and the call site to use it. The `info == null` path keeps `Color.LTGRAY`. Because of the cast in injection, whatever `colorHelperProvider` supplies must become a `ColorHelper`. The app component wiring and `RequestActivity.colorHelper` probably need the same update, and I need to check for other users of `Analytics2.resolveColor`.

Tests should pin down four things:
- a valid "#RRGGBB" string resolves to the matching int
- null input falls back to the default app colour
- a garbage string also falls back to the default app colour
- the fragment still uses light grey when there is no request info.